The session token handling for form submissions does not behave as intended. Tokens issued for a session do not seem to persist between requests, tokens never expire by age, and trimming the list drops the wrong entries or fails early. A token should be accepted once, be rejected once it is older than the expiry limit, and the list should stay capped by discarding the oldest entries. Removing the configured number of tokens should remove exactly the first ones. Duplicate-submission protection depends on this.

Reading `getTokenList`, it checks whether the "kscc.token.list" session attribute is null but then reads "KSCC_TOKEN_LIST". The save in `removeExpiredToken` uses "kscc.token.list", so the read probably comes back null and a fresh empty list replaces the stored one each time. I align the read with the key that is checked and saved. The aspect that builds the saved-token list has the same mismatched read and needs the same fix.

The removal loops all call `remove(i)` while counting `i` upward. Each removal shifts the remaining entries left, so the loop drops every other entry and can run past the end. In `removeUuid`, with a limit count of 2 and entries a, b, c, d, it removes a and c rather than a and b. The cap step in `removeExpiredToken` has the same fault, so it does not drop the oldest `l` entries. Both loops should call `remove(0)` repeatedly. The expiry loop is different because it removes selectively, so I walk it from the end toward index 0, where a removal cannot skip the next element. The expiry condition also requires at least three comma fields, but tokens from `setUuid` have two, so no token ever expires by age. Requiring at least two fields matches the token format, since the timestamp is field 1.

For tests, I want a token from `setUuid` to be accepted once and then rejected. Entries stamped 31 and 29 minutes ago should be rejected and accepted respectively, and an unknown token should be rejected. Starting from 120 fresh tokens, the cap should leave 100 with t20 first. With a limit count of 2, `removeUuid` should turn a, b, c, d into c, d.